Two playback problems need fixing. When every stream URL of a channel fails before it becomes ready, for example Back Porch's two streams, the app shows the Error dialog. After the user dismisses it, tapping another channel such as Night Drive does not start it, so the user is stuck until something else resets the service. Separately, picking a new sleep time while a timer is already running does not replace the old timer, so "Reset to 60 min." still stops playback at the earlier time. A failed channel should leave the next channel playable, and a new sleep choice should be the only timer that counts.

In the service, the channel-start path sets `loading = true` before it calls `stopPlayback()` for any stream that is already playing. The comment there says `loading` stays set until `startPlayback` ends or focus is refused, and that `broadcastChannelChange` is rejected while it is set. A channel whose every URL errors before it gets ready never reaches the end of a successful start. `stopPlayback()` sets `stopping` and resets `skipCount` and `currentIndex`, but it does not touch `loading`. So the flag probably stays true after the give-up, and the next channel change is refused.

I'll clear `loading` inside `stopPlayback()`, because every teardown, including the give-up after the last URL, passes through it. Clearing it only in the error listener would miss other stop paths. Once `stopPlayback()` clears the flag, the start path has to set `loading = true` after its own call to `stopPlayback()`. Otherwise stopping the previous stream would wipe out the flag for the new load. The comment needs the same update: playback being stopped now also ends loading.

The sleep timer problem is simpler. `scheduleSleep` posts a new `ServiceRunnable` with `postDelayed` every time it is called while playing and never removes the one already queued. The earlier runnable then fires first. A runnable posted this way carries what code 0, so `handler.removeMessages(0)` before posting drops it. I still need to check whether anything else on that handler uses what code 0, because this call would remove that too.

For the tests, `tap` currently waits for status 2, which a channel that never gets ready will not send. I'll split off a `select` helper that clicks the row and shows the play tab, and have `tap` call it and then wait for status 2. The failure test uses a media-info provider whose second value is -1 until an `AtomicBoolean` flips. While it is -1 the players should stay in PREPARING. For each of the two Back Porch URLs, the test waits until `currentUrl` matches and the newest player is preparing, then fires an error on that player. It then waits for status 3, clicks the dialog's negative button, flips the flag, taps Night Drive and asserts that the current channel is `nightdrive`. In the sleep test, calling `scheduleSleep(15)` and then `scheduleSleep(60)` must leave the service playing after 16 minutes and idle after a further 45.